The tests that share a per-test data store keep repeating the same boilerplate. Every fact import is spelled out in full as m_store.importData(UpdateType.ADDITION, m_prefixes, ...). Some test classes carry their own private helpers or their own query constants. There is also no way for a test class to create its store with non-default parameters. The wanted outcome is one shared set of test conveniences in the common base class, so the tests read shortly and stay consistent.

Today DataStoreTestCase always creates its store with Collections.emptyMap() and offers no import shortcut. RulesTest defines its own protected add helper. ImportExportTest keeps TRIPLES and QUADS to itself. Everywhere else, including TupleTablesTest, a Turtle or TriG import is written out against m_store with UpdateType.ADDITION and m_prefixes. I am moving add, TRIPLES and QUADS up into the base class. I am also adding an overridable getStoreParameters that defaults to an empty map, so a subclass can change store creation without copying createStore. Lifting RulesTest's existing helper is better than inventing a second shape: its signature already returns ImportResult and throws JRDFoxException, so its callers keep working once the local copy goes.

In this file the two imports in statisticsHoldTheFiguresOfTheirLastUpdate and the TriG import of the ex:h graph become add calls. The semantics stay the same, since add forwards to importData with the same arguments. Imports that use a different signature, such as the one into GRAPH, keep the explicit call. RulesTest also drops its static import of LocalServerSupport.answers, which probably clashes with or is shadowed by its own answers method. No new test is needed. The existing assertions on tuple table names and statistics figures should pass unchanged, which shows the refactor altered nothing.